On the ordered-list and consumption-records screens, a failed "load more" skips a page. The cause can be a server error message, a request failure, or no network. The next pull then fetches the page after the one that never arrived. With no network, the refresh and load-more indicators also keep spinning. A failed load should leave paging where it was and stop the indicators. Separately, expanding an order row should act on the row that was tapped.

The list loader reads the `page` field to build the request. The field is probably incremented before each load-more call, likely in the XListView load-more callback. Nothing moves it back when the load fails, whether the server reply carries an error message, `onFailure` fires, or the network check fails first. So the next load-more asks for a page past the missing one. I will decrement `page` in all three failure paths, guarded by `page > 1` so a failed refresh of the first page cannot push it to zero. I prefer this to incrementing only on success because it leaves the existing increment site alone. In the no-network branch I also need to call `stopRefresh` and `stopLoadMore`, because today it only shows a toast and the list header and footer stay busy. `RecordsOfConsumptionActivity` has the same loader shape, so it gets the same fix.

In the expand click listener, `viewHand` is read from the view tag but never stored. I will assign it to the `viewHandler` field. Later code that uses that field then probably refers to the tapped row and not a stale one, though that use still needs a look. A test should check that a failed page-2 load leaves the next request at page 2, that page 1 never drops below 1, and that the indicators stop when offline.